A prompt dialog should be usable with a caller-supplied theme and still behave like the default one: its content shows and OK closes it. When it is set up as non-cancelable with an input length limit, those settings should hold. Back should not close it, and OK should report only the allowed characters.

I want `PromptDialog` to accept a style resource alongside the activity. The themed path probably either lacks its own constructor or skips part of the setup the default path does, so the buttons may not be wired. The second worry is the behaviour settings. Cancelability and the input limits are probably applied once and then lost, because switching to `TYPE_INPUT` later rebuilds the input view or resets them. They may also never reach the `EditText` when the text is set from code. I still need to confirm which of these it is before choosing a fix.

Rather than patching each entry point, I'll have every constructor share one setup path. I'll store the configured values in fields and re-apply them whenever the mode changes. The test should pin several things down. A themed dialog's OK button must close it. Calling `configure(false, false, 4, 1)` before `setMode` must survive the mode switch. `onBackPressed` must leave the dialog showing. Input text "room 7" must come back truncated to "room" when OK is clicked.